The pill-drawing code in HomeButtonDrawable uses a single-letter local, `a`, for the offset of the second circle. Its explanatory comment refers to that letter too, so it is hard to follow. The variable and comment should say what the value means, with drawing behaviour left exactly as it is.

When mText has more than one character, the draw code rounds textWidth times 0.35 into `a`. It draws a second circle at x minus `a` and joins the two circles with a rect from x minus `a` to x. It then shifts x left by `a`/2, rounded. The comment's worked example ("a is 14 and x moves left by 7") only reads well if you already know what `a` is. I'm renaming it to circleOffset, because it is the horizontal distance between the two circle centres, and updating the comment to use the same name. Every use of the local changes with it, so the arithmetic and rounding stay identical. A comment alone would not fix the bare `a` at each use site.

There is a similar terse counter in DonutView, `c`, for mSegmentPercents.size(). I'll rename it to segmentCount in the same pass. This is purely a rename. There is no edge case to handle, and no new test is needed beyond making sure existing rendering behaves the same. A quick check that multi-character labels still draw the same pill is enough.